When sharing a show to WeChat from the show list, a progress dialog appears while the cover image loads. If the cover fails to load, the dialog never goes away and the user gets no explanation. The dialog should close and the error should be shown.

Right now the share action calls showProgressDialog, then subscribes to ShareUtils.getBitmapFromUrl(showModel.cover, mContext) on the main thread with only a success lambda. That lambda dismisses the dialog, builds the URL and calls shareUrlToWechat. Nothing handles onError. A failed download, for example a bad cover URL or no network, leaves the dialog spinning. It also probably ends up as an unhandled Rx error instead of being reported to the user.

The simplest fix is to use the two-argument subscribe and add an error consumer. That consumer calls dismissProgressDialog and then showMessage(e). Using the existing showMessage keeps error reporting consistent with the rest of the view; I still need to confirm it accepts a Throwable. The success path stays as it is. A test should make the bitmap observable emit an error and check that the dialog is dismissed, a message is shown, and no WeChat share is attempted.